Several places build immutable lists through a separate project-local builder type instead of the standard Guava `ImmutableList.Builder`. This element renderer supplier is one of them, and the same pattern runs through many mappers and functions. Keeping two builder types means two sets of behaviour to understand and maintain. We want these sites to use Guava's builder directly. The lists they produce must keep their current contents and order, so layouts, triggers and other results stay the same.

In `ElementRendererSupplier`, three places create an `ImmutableListBuilder` with a capacity hint of 4. The first collects the layout's entries after the `SlotRequestWrapper` lookup. The second builds each trigger layout, starting with an `ElementKey` and a `SlotRequestKey` and adding the trigger config when one is present. The third collects the triggers built around the freshly generated `mainSlotId`. The early-return path that hands back `ImmutableLists.EMPTY` does not touch a builder, so I leave it alone.

I'm replacing each construction with `new ImmutableList.Builder()`. The capacity hint is only a sizing hint, so dropping it does not change what the lists contain. Guava's builder keeps insertion order, which is what the trigger layouts rely on: element first, then slot request, then config. One difference I still need to check is nulls. Guava's builder rejects a null element, and I'm not sure the old builder did. Anything added here that could be null, such as a renderer field read off a proto, needs a look.

The same swap is being made across other classes, including `TaskRunner4`, `TypedMapper`, `DownloadSyncMapper` and `TimelineTrackFunction`. Several of them also gain the `com.google.common.collect.ImmutableList` import, so this file probably needs that import too. The declared type of the trigger-layout builder variable also needs a look, so that it lines up with what is constructed. A test should build a layout with a slot request and a client trigger. It should then check that the trigger layout lists element, slot request and config in that order, and that the entry trigger list is unchanged.